The constructor parameter names used to build the presets no longer match what the values mean. FilterEntity's "size", "zoom", "angle" and "shift" actually carry the horizontal centre, vertical centre, zoom and rotation. The layer arguments "min", "viewDepth" and "intensity" hide that they set a size or a displacement strength. Anyone tuning a preset such as Sirens is misled. The presets should be written with names that say what each number controls, with every value unchanged.

Sirens builds its lens from a SunPolygon(4) and SunPolygon(5) with a "min" argument, and four SunRays(5) configured through "intensity" and "viewDepth". Its defaults go into FilterEntity as preset, size, zoom, angle and shift, followed by a positional map of effect entities. The values line up by position, not by meaning. The 0.592219 passed as "size" is the centre's x coordinate, and the 1.4802969 passed as "angle" is the zoom. The underlying classes are being renamed, so every preset that calls them by name has to follow: Sirens here, and Mercury, Ray, Voice, Roses, Triniti and Signs alongside it. Mercury's "distance" becomes "scale". The grid structures' segment and amount arguments become row and column names. I only rename the arguments. The lens is still built from the same layers in the same order with the same numbers, and no call switches to positional arguments, which would hide the meaning again.

The effects map stays positional after the named arguments. That keeps compiling only if FilterEntity keeps its parameter order: id, centerX, centerY, zoom, rotation, then the map. I need to check that. The doc comment above getLensStructure also names "min", so I update it to "size". Its "intensity 0.5 and depth 6" wording still describes the layers loosely, and I leave it as it is. A test should pin down that Sirens' defaults come out with centerX 0.592219, centerY 0.5307775, zoom 1.4802969 and rotation 0.18688157. The effect entries should keep their values and ranges, for example displace 0.3 within 0 to 1.